Several meeting tests each open the app's float window and then locate it with the same loop over Robolectric's shadow window manager. Some fetch the window service from the activity and some from the application context, and one test copies a private helper. The lookup, and the tap that float windows take, should work one way across every test. That keeps them consistent and short, and lets new float-window tests reuse the lookup.

In the float-window orientation test of CloudLinkOpenApiImplTest, I get the window service from the screen activity, extract its ShadowWindowManagerImpl and walk getViews(). Each VideoFloatWindowView I meet overwrites the previous match, so the last one added wins. WaitingRoomAndCallsTest repeats the same loop for AudioFloatWindowView. InMeetingActivityTest has a private audioFloatWindow helper plus a tap made of ACTION_DOWN and ACTION_UP at (5, 5). ScreenShareTest threads a windows shadow through its own awaitWindow. I want one shared host helper that takes the view class and keeps the "last one wins, else null" behaviour. It should read the window service from RuntimeEnvironment's application, because the float windows probably go there no matter which context adds them. Passing the shadow around, as InMeetingActivityTest does, would still tie every caller to Robolectric plumbing.

In this file I replace the loop with a single lookup call. That leaves the Context, Shadow and ShadowWindowManagerImpl imports unused, so they go. The other tests change the same way. InMeetingActivityTest can assert that the lookup returns null once the window is tapped away, instead of checking membership in getViews(). The orientation assertion should still pass unchanged. Doing so pins down that the lookup finds the same window through the application context.